The result-reward binding refers to its text views by names that no longer match the view fields the binding layer exposes. The related fes banner bindings are being renamed in the same effort. This binding needs to follow the current names so it compiles and keeps showing the drink-count message and the reward title.

Right now FesResultRewardBinding2 clears the lookup tags on drinkCountMessageText and rewardTitleText in its constructor. In executeBindings it sets the drink-count message text when dirtyFlags masked with 0x38L is nonzero, and it sets the reward title when the mask 0x34L is nonzero. The fields it inherits from ResultRewardBinding4 are probably now called primaryText and tertiaryText. That fits the wider rename that gives the fes banner stubs names such as fesBannerCalculatingStub. So the old names here most likely no longer resolve.

The fix is a pure rename. The message value stays with the first view and the title value stays with the second. The dirty-flag masks, the bindings on rewardHeader and the registration of the root tag all stay as they are. I won't rework the mapping of views, because only the names are out of step. I still need to check the field declarations in ResultRewardBinding4 to confirm which view is which. A test should confirm that the drink-count message appears in primaryText and the reward title in tertiaryText after the bindings run.